Two related bugs in the compiler-directing symbol table. First, the predefined names (CICS, SQL, SQLIMS, DYNAM and so on) are meant to be read-only, but the guard compares names with exact case. A source line like ">>DEFINE sql" or ">>DEFINE Sql OFF" gets past it and, because the symbol map ignores case, overwrites the real SQL value. Second, compiler options containing only SQLIMS or NOSQLIMS wrongly set SQL to b'1' or b'0'. Predefined symbols should reflect the options regardless of how a program spells them. Both symbol-table classes need the fix.

Today `symbolMap` is a `TreeMap` built with `String.CASE_INSENSITIVE_ORDER`, so "cics" and "CICS" are one key. But `addCCSymbol`, `addCCSymbolAsParameter` and `ccSymbolOff` all begin with `predefined.contains(that)`, and `ArrayList.contains` uses `equals`, which is case-sensitive. So "SQL" is refused, while "sql" passes the guard and then lands on the same map entry, overwriting the predefined value. The existing constructor comment even notes this mismatch. The fix is to make the predefined check case-insensitive as well.

I'll add a small private helper that loops over `predefined` and uses `equalsIgnoreCase`, and call it from all three guards. I considered alternatives. Keeping a second `TreeSet` with the case-insensitive comparator would work, but it changes the field type. Uppercasing `that` at each call site is easy to forget at one of the three guards. The list is short, so a linear scan is fine. The constructor comment needs updating so it no longer says the predefined list is case-sensitive.

The SQL option parsing relies on substring checks. `optString.contains("NOSQL")` matches "NOSQLIMS", and `contains("SQL")` matches "SQLIMS", so SQLIMS options leak into the SQL symbol. The existing comment describes that leak as a known effect, and it goes away. I'll strip "SQLIMS" from a copy of the string before the SQL checks. Stripping it turns "NOSQLIMS" into "NO" and "SQLIMS" into nothing. A genuine "SQL" or "NOSQL" alongside them still survives. For "SQL NOSQLIMS" the copy becomes "SQL NO", so SQL is b'1'. The original `optString` is probably still used for the separate SQLIMS handling, so I must not modify it in place. The other class with the same logic needs identical changes to both the guard and the SQL parsing.

The test should set options to "SQL NOSQLIMS" and parse. It should then assert that SQL is b'1' and SQLIMS is b'0'. It should also assert that `addCCSymbol("sql", ...)` and `ccSymbolOff("Sql")` return false, and that SQL afterwards is still b'1'. That covers both the option parsing and the mixed-case guard.